ADFS id_tokens are accepted even when they were issued for a different client application, or possibly by a different issuer, as long as the signature and times check out. Only tokens from the configured ADFS server and meant for our client should authenticate a user.

The provider builds an RSA256 verifier from the published key and calls JWT.require(algorithm).acceptLeeway(...).verify(token). That checks the signature, the algorithm and the time claims, but not iss or aud. So any token the same ADFS signs for another relying party passes. The fix I want is to tighten the same verifier chain by adding withIssuer(serverUri) and withAudience(clientId). The library then does the comparison and throws JWTVerificationException, and I don't need hand-written claim checks after decoding. The issuer has to match the configured server URI exactly, so settings with a trailing-slash variant would start failing.

AdfsConfig currently holds only leeway and serverUri. It needs a clientId field, constructor argument, getter and builder method. Both callers have to supply it. ADFSOAuth20Filter passes its clientId field. AdfsAuthentication passes the "client_id" setting. The config passes nulls through unchecked, so I still need to look at how the library treats a null expected audience or issuer. A test should run a local server publishing discovery and JWKS. It should check that a token for "platform" yields "CORP/ann" and that a token for "other-app" is refused.